The Zest design-system tokens use PascalCase property names such as ZestTextStyle.BodyMediumBold and ZestSpacing.Small_2. That clashes with Kotlin's lowerCamelCase convention for properties. The tokens should be renamed to lowerCamelCase so call sites read idiomatically. Every consumer, including the nutritional card error dialog, has to compile against the new names.

The nutritional card error dialog builds its title and description as two Text composables. The title uses ZestTextStyle.BodyMediumBold with maxLines = 1, and the description uses ZestTextStyle.BodySmallRegular. The ZestTextStyle object is renaming its vals to lowerCamelCase, for example headlineLarge, bodyMediumBold, bodySmallRegular and dateNumber. The old names will stop resolving, so this dialog has to follow. The same convention is being applied elsewhere: ZestBanner now uses ZestElevation.none, ZestCornerRadius.large and ZestSpacing.small_2, and its visibility checks become property reads instead of function calls. I am doing a straight rename and not keeping deprecated PascalCase aliases, because a second set of names would leave the inconsistency in place.

In this dialog only the two style references change. The test tags, maxLines, and the Spacer sized with ZestSpacing.extraSmall stay the same. That spacing token already reads as lowerCamelCase here, so I leave it as it is. There is no behavioural change, because the TextStyle values themselves are untouched. The existing UI tests, which find the title and description by their test tags, should keep passing. A successful compile across all consumers is the real check that every reference was updated.